The accessibility delegate code uses the unclear types f_2, c and e0_2, with single-letter methods such as h, i and k. Nobody can tell what it overrides or calls. It should use the real AndroidX accessibility delegate and node-info API names so the code can be maintained and reviewed.

Right now DelegateFactory returns f_2?. Its four methods hand back SimpleDelegate, CheckableDelegate, ExpandableDelegate and CheckableViewDelegate. The delegates extend f_2 and override h, i and k. They call o0, u0 and m on c and on themselves. From how they are used, f_2 is AccessibilityDelegateCompat and c is AccessibilityNodeInfoCompat. h, i and k behave like onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent and performAccessibilityAction, and e0_2.m0 acts like ViewCompat.setAccessibilityDelegate. I'm replacing these names directly with the AndroidX ones rather than adding a typealias. An alias would keep the unclear names around and still hide what is being overridden.

The factory only needs its import and return types swapped. The factory-to-class mapping stays exactly as it is, odd pairings included, because this is a rename only. Every type has to change together, including StateHandler.getDelegate, BaseAccessibilityPresenter and CheckableViewDelegate, which probably needs a look too. The real overrides use non-null View and AccessibilityNodeInfoCompat, so the Kotlin nullable signatures have to become non-null. A test should check that each factory method still returns the same concrete class. It should also check that disabled delegates still reject performAccessibilityAction.